The voice-recording screens do not agree on how they call the shared recorder and voice list adapter. This comment editor uses one set of method names, the problem-answer screen uses another, and the puzzle screen a third, for the same start, stop, amplitude and indicator operations. The goal is for every screen, this comment editor included, to call one consistent recorder and adapter interface, so the shared classes have a single API and the screens build and behave the same way.

Right now this activity calls voiceRecorder.startRecording(voicePath) when recording begins and voiceRecorder.stopRecording(save) on release. It implements AmplitudeListener.onAmplitudeChanged to feed the recording dialog's progress. It turns on the adapter's editable mode with setEditable(true), and it calls voiceAdapter.setRecording(true) when the record button is released. The other screens reach the same features through startRecord/stopRecord, an onUpdate callback, and setDeletable. The recorder and adapter are being consolidated to one set of names. The answer screen already moves to start, stop and onAmplitude, and the puzzle screen moves to setShowIndicator, so this file has to follow or it will not compile against the shared classes.

The fix is a set of direct renames. startRecording and stopRecording become start and stop, and the boolean return and save flag keep their meaning. onAmplitudeChanged becomes onAmplitude, and it still truncates to int for setProgress. setEditable(true) becomes setShowIndicator(true), the same call the other screens now use. I could keep the old names as thin wrappers in the recorder and adapter. But that keeps the drift going, so I am updating the callers instead.

The release handler is the one spot where the call changes shape and not just its name. I am replacing setRecording(true) with reset(). Passing true on button-up looks odd, since recording has just ended. My guess is that the adapter's reset() puts it back into its idle state, but I still need to read the adapter to confirm what it does. A test should cover a full press-record-release cycle, for both UP and CANCEL. It should check that the recording is saved, that the progress dialog updates from amplitude callbacks, and that the list shows its indicator and returns to idle afterwards.